Tapping a side page in the custom ViewPager often selects the wrong page or misses the tap. This happens when the touch is forwarded from the indicator view, and also after pages have been recycled. A tap should select exactly the page under the finger, whatever the attachment order or the source of the event.

Right now findChildAt compares the touch against each child's bounds. The child's left edge comes from getLocationOnScreen, which is a screen coordinate. The top and bottom come from the pager's own getTop/getBottom, which are parent coordinates. The touch point is ev.getX/getY, which are local to whoever dispatched the event. VpIndicator passes on touches in its own coordinates, so these three frames never line up. I'll put everything in screen space. Top comes from location[1], bottom is top plus v.getHeight(), and the touch point comes from getRawX/getRawY. That stays correct however the event was forwarded, which is better than converting the local coordinates.

Once the right child is found, indexOfChild(v) returns its position among the attached views. That is not the adapter position, because ViewPager attaches and detaches pages in any order. Instead I'll work out the page from the layout: (getLeft() − paddingLeft) divided by (width + pageMargin), rounded. This assumes every page has the same width, which is probably true here. Tests should check that taps on pages to the left and right select the correct item after scrolling, and that forwarded events from the indicator land on the right page.